The startup splash method in the game class is called `renderFrame`. That name suggests the per-frame render, but the method actually draws the title logo during startup. It runs twice while the client initialises. The splash code and the textured-quad helper also use cryptic locals: `sr`, `g`, `t`, `f`, `f1`. Anyone reading or changing startup code has to work out what each one means. The method and its locals should have names that say what they do, so the startup sequence reads clearly. Nothing visible should change: the splash, its layout and its timing stay the same.

The method now called `renderFrame` sets the GUI scale state the first time it runs. A value of -1 means unset, and the first call picks 3 or 2 from `isLegacyGl`. It then builds a `ViewportMetrics` with `settings.guiScale` temporarily forced to 0, restoring the old value right after. Next it clears the buffers and sets up an orthographic projection with y running downward. It binds `/title/logo.png`, draws a full-viewport quad whose UVs are all 0, and then calls `drawTexture` to centre the image horizontally. The startup class calls it twice during initialisation: once after the texture manager exists and once before keyboard and mouse are created. It is a splash routine, not a frame renderer, and the name hides that.

The locals make it worse. `sr` is the scaled-resolution metrics, and `g` is the `CellPainter` instance. In the textured-quad helper, `t` is the painter again, while `f` and `f1` are the 1/256 scale factors that turn texel offsets into U and V coordinates. The comment already explains the 0.00390625 value, but `f1` gives no hint that it is the V scale. I will rename the method to `drawSplashScreen`, `sr` to `scaledResolution`, and both painter locals to `painter`. The two floats become `uScale` and `vScale`.

I considered folding the two identical floats into one shared constant. I am keeping them separate because the helper treats U and V independently, and two named scales show which axis each vertex term feeds. I also considered pulling the four-vertex quad pattern into a shared helper, since the splash and `drawTexture` both emit one. That would change structure, not just names, so I am leaving it out. This pass is purely about naming, with identical GL calls in identical order.

Renaming a protected method has one real hazard. Any subclass that overrides `renderFrame` would keep compiling but quietly stop overriding, because Java does not require `@Override`. Such an override would become dead code. I need to search the project for other definitions and callers of `renderFrame` before renaming. The two calls in the startup class must switch to the new name. Anything else that calls it, including reflection or string references, probably needs the same treatment and still needs a look.

For consistency, I will apply the same conventions in the neighbouring classes touched by this cleanup. In the frame-time graph, `localPainter` becomes `painter`, and the F2 latch `keyHeld` becomes `screenshotKeyHeld`. In the game loop, `instant` becomes `now`, the wheel delta `di` becomes `wheel`, and the hotbar loop variable `layer` becomes `slot`. These are all local or field renames with no change in logic. I must make sure every use within each scope is updated, especially `now`, which is reused near the end of the tick to stamp `lastTick`.

Since behaviour must not change, the main check is that everything compiles and the splash looks exactly as before. The logo should still appear at both startup points, centred with the same integer-division offset, and `settings.guiScale` should still hold its prior value after the call returns. A test could capture the framebuffer after the splash and compare it with a reference image. It should also assert that the GUI scale state is unchanged except for the first-call resolution of -1. A project-wide search that finds no remaining references to the old method name would cover the override risk.